The touch-event binding for views is built on in-house helper types: a custom `Predicate` for deciding which touches are consumed and a `UiThreadSubscription` for the main-thread check and cleanup. This duplicates what RxJava and RxAndroid already provide. Callers of `touchEventsHandled` should be able to pass a standard RxJava `Func1` handler, and the view bindings should use the standard main-thread subscription, so the module lines up with the libraries it depends on.

Today `ViewTouchOnSubscribe` takes a `Predicate<? super MotionEvent, Boolean>` from a local functions package. On subscribe it calls `UiThreadSubscription.verifyMainThread()`, installs a touch listener, and registers a `UiThreadSubscription` whose `onUnsubscribe` clears the view's touch listener. I want the handler type to become `rx.functions.Func1` with the same generics. I also want `UiThreadSubscription` replaced by RxAndroid's `MainThreadSubscription` for both the verify call and the cleanup. The listener body and the unsubscribe behaviour should stay as they are. The point is to swap one type for another, not to change behaviour.

This only compiles if its callers move too. `RxViewObservables.touchEventsHandled` has to accept `Func1`. `touchEvents` has to pass `Functions.FUNC1_ALWAYS_TRUE` from the rxbinding internal package. The click and focus subscribers should move to `MainThreadSubscription` the same way, the text-change subscriber should move to it from `ListenerSubscription`, and the unusual `Observable.b` calls become `Observable.create`. Tests should pin down three things: touches are emitted only when the handler returns true, subscribing off the main thread fails, and unsubscribing clears the touch listener.